The download manager misbehaves when it is used from several threads. Two callers can each end up with their own instance. A worker thread can crash when the pending queue is emptied between its size check and its take. The "which requests are merged under this key" state and the "who gets notified" state can drift apart. When a repeated request replaces its listener, the old listener still receives the result and the new one receives nothing. Cancelled queued entries also keep their listeners registered. Callbacks should reach exactly the current listeners, and the manager should behave consistently under concurrent use.

Today `getInstance` checks `mInstance == null` and constructs without any lock, so two threads racing on first use can each build a `DataDownload`. The worker's `run` checks `mLoadingVc.size() == 0` and then calls `mLoadingVc.remove(0)` as two separate steps. The comment there already admits that `cancelHttpRequest` can empty the queue underneath it. With more than one worker the gap between check and remove is real. I'll take the lock only on the first-creation path, with a second null check inside. In the worker I'll make the emptiness check and the head removal a single step under `mLoadingVc`'s monitor. Stack mode inserts at index 0 and the worker still takes index 0, so the ordering does not change.

Both the cancel path and the completion path do `mMergeMap.remove(key)` and then `mCacheMap.remove(request)` as independent operations. Another thread registering a new request with the same unique key could run between the two. It would then see the group gone while the old listener vector is still present, or the reverse. I want both removals to happen together. When a key exists I'll hold the `mMergeMap` monitor for both. Without a key only the cache map is involved, so locking `mCacheMap` is enough there. For completion I keep the vector that `mCacheMap.remove` returns, because that is what gets notified. Whether the code that adds to these maps takes the same monitors still needs a look. Probably it needs to, or the pairing gains little.

The subtler bug is in the loop that walks a merge group's queued entries. When an entry is cancelled there, it is taken out of `vector` and `mLoadingVc` and marked cancelled. Its listeners stay in `mCacheMap`, so they linger and could be fired later for a request that will never run for them. After cancelling, the loop also falls through into the `request.compareTo(tempReq)` check on an entry it has just dropped. The fix is to drop the cache entry on cancel and `continue`. The exception is when `request.compareTo(tempReq)` holds: that key is the request being re-submitted, and its callback vector must survive. The final else branch, which cancels non-matching entries, also needs to remove them from `mCacheMap`.

When a matching request arrives with a different listener, the loop only calls `temp.setListener(listener)`. Completion notifies from the `mCacheMap` vector, not from the params, so that swap never reaches the listener actually called back. I'll also replace the old listener with the new one in the cached vector when that vector exists. I'll leave the `ArrayIndexOutOfBoundsException` catch around the loop alone. Iterating while removing is still fragile, but that is outside this change.

Tests should pin down several things. Concurrent first calls to `getInstance` return one object. A worker that starts after a cancel emptied the queue returns quietly instead of throwing. Re-submitting a matching request with a new listener delivers the result to the new listener only. Cancelled entries in a group get no callback. After completion or cancellation of a keyed request, both the merge group and its cache entry are gone.